The manga viewer's tracking and navigation job functions name their single UI-event parameter with the plural `events`, even though each takes exactly one event. That misleads readers into expecting a collection. The parameter should be named in the singular across these jobs for clarity and consistency.

Right now `TrackSliderPositionJob` takes one `MangaViewerUiEvent.TrackSliderPosition` but calls it `events`. It reads `position`, `chapterId` and `pageCount` off it and wraps them in `TrackerEvents.SliderPosition` inside `TrackerHub.forEachTracker`. The plural name suggests a list, and it sits right next to `TrackerEvents`, which really is a grouping of event types. That makes the code harder to scan than it needs to be. I'll rename the parameter to `event` and update its three uses. Behaviour and the order of arguments to `SliderPosition` stay exactly as they are.

Sibling jobs have the same habit, including `TrackMangaViewerUpdateReadTypeJob` and `NavigateToTitleJob`, so I'll rename them too and keep the naming uniform. Any caller that passes the argument by name (`events = ...`) would break. Call sites probably pass it positionally, but I still need to check them. No new test is needed, since compiling the existing callers confirms the rename.